The tests build request bodies for Support.api by hand, as raw form strings such as "page=1&size=1" or "job_id=" + id. Values are never URL-encoded, so a label or id with spaces, '&' or Chinese text would corrupt the request. Every caller also has to get the joining syntax right. Tests should instead pass plain keys and values, and the helper should build a correct encoded body.

Right now Support.api takes a user, a path and one pre-built query string, and it probably posts that string along with the user's token. HomeFragmentTest passes "" for the badge and pinned-job calls and "page=1&size=1" for the tjList total. ProjectListActivityTest and DaiChuLIActivityTest do the same kind of concatenation. Nothing encodes the values. That is fine for "1" and numeric ids, but these tests also make labels like "刷新任务" + nanoTime, and values like that need encoding.

Backend is gaining post(token, path, String... keysAndValues). It starts the form with token=, then appends each pair with the value URLEncoder-encoded as UTF-8, and parses the JSON reply. Support.api should become a varargs wrapper over it, so a no-parameter call simply drops the trailing "". Key/value varargs match how the calls already read and need no Map building. Keys are not encoded, which is acceptable because they are fixed ASCII names. An odd number of varargs would overrun the array, so every call site must pass whole pairs. Support itself changes, and every caller of the old three-string form has to move over. Each test should still pin the same totals and labels it does now: the badge text, the pinned label, and the list counts against the server's total.